When a user chooses to take a photo from the upload image bottom sheet, the camera permission prompt appears, but granting or denying it has no effect on the sheet. The sheet never learns the outcome, so the camera flow stalls. The permission result should reach the bottom sheet so it can continue or react to a denial.

In the default branch of DialogClickListener's onClick, the listener casts this.fragment to UploadImageBottomSheet and calls ActivityCompat.requestPermissions with the sheet's requireActivity(), asking for the camera permission with cameraPermissionRequestCode. Because the host activity made the request, the activity's onRequestPermissionsResult gets the callback, not the fragment. The sheet's own handler, which probably checks cameraPermissionRequestCode, is never called unless the activity forwards the result. That is very likely why nothing happens after the user answers the prompt.

The simplest fix is to ask through the fragment itself, uploadImageBottomSheet.requestPermissions, with the same permission array and request code, so the fragment's handler receives the result. I prefer this to adding forwarding logic in the activity, which would couple the activity to the sheet. The ActivityCompat import then goes unused, so I drop it and rewrite the comment to match. Fragment.requestPermissions is deprecated in newer AndroidX, but moving to the Activity Result API would mean changing the sheet, which is more than this fix needs. I still need to check that the sheet overrides onRequestPermissionsResult and compares against cameraPermissionRequestCode. A test should confirm that both granting and denying the permission reach the sheet's handler.